The data-binding class for the game card guide dialog registers its view ids through R.id_2 rather than the standard R.id. Other bindings in the project use the same odd forms (R.id_2, R.Id, R.ViewIds). These lookups should use the project's normal R.id class so the binding maps its views consistently with everything else.

The static block of DialogGameCardGuideBindingImpl fills sViewsWithIds with six entries, iv_game_card_info_bg through iv_close, at slots 3 to 8. Slot 2 goes to the included role-info layout. Every key is read from R.id_2. It is unclear what R.id_2 is. The ids the layout declares, and what the generated R normally exposes, are in R.id, so these references probably do not resolve, or they point at a class nothing else uses. The fix is to read each key from R.id and leave the slot numbers alone, because the constructor's casts depend on them.

The same problem shows up in many binding classes under R.id_2, R.Id and R.ViewIds. I'll fix them all in one sweep rather than add an alias class. A test should check that the project compiles and that the guide dialog inflates with every field bound to the right view.